When the host picks PK in the live room's game picker, nothing happens: the PK choose page never opens. A host who has chosen PK expects to land on the PK selection flow. This should only happen when a PK control exists and no PK is already running.

The callback inner class in ChatFraUplive keeps a reference to its outer fragment, but it does not react to a game selection. The PK pick from the picker is therefore dropped. The outer fragment already holds pkHostControl. PKHostControl exposes requestPkStatus, and I take it that passing true means "open the choose page if no PK is in progress." The status check then stays inside the PK control, so I don't have to duplicate PK-state logic here. I'll override onGameSelected, compare against LiveGame.GAMEPK, and import LiveGame.

Edge cases: pkHostControl can be null when the room has no PK support or has not been set up yet. In that case the pick should be a no-op and must not crash. Other games fall through untouched. I still need to confirm that requestPkStatus really suppresses the page while a PK runs. A test should check three things: a GAMEPK pick calls requestPkStatus with true, a null control does nothing, and non-PK games never reach the PK control.